In the metadata server discovery code, the catch block builds a BackupException, stores it in a throwaway local variable and throws it on the next line. That is needless noise. It should throw directly, to match the cleanup being done across the other backup support services.

Right now, when discovery of the metadata server on sourceNode fails with any Exception, the catch block creates a BackupException. It carries the message "Discovery of metadata server failed for tier " plus the node, the cause, and the ERROR_CODE_METADATA_SERVER_DISCOVERY_FAILED code. It assigns that to the local `be` and then throws `be`. The variable is used for nothing else. The same pattern shows up in the Postgres, levconfig, content server and custom dir services, and in the mail service. I'm collapsing all of them the same way so they read consistently. The same sweep also drops redundant String casts and renames the unclear `flag` in the mail service.

The change is just throwing the constructed exception inline. I'm not reshaping the try/catch or adding a BackupException pass-through catch here, since that would change behaviour. The message text, cause and error code stay exactly as they are, so callers and logs see the same thing. No real test is needed beyond existing ones. If one exists, it should assert that a discovery failure still surfaces the metadata-server error code with the original cause attached.